The crop action still refers to shared state and helpers under names that the other action handlers no longer use. These are the progress dialog's cancel query, the viewer's current image data, the preference and working-directory checks, the working-directory button and the busy-state switch. Because of this mismatch, cropping cannot build or behave consistently alongside batch rotate/resize and header modification. The crop action should use the same shared state and helpers as those handlers. Cropping the current image or chosen files, cancelling, and the prompt for a working directory should all keep working as they do now.

Today the crop action handles progress events and asks whether the progress view has a cancel request through isCancelRequested. When the worker is done or cancelled, it acts on that. When the "crop" command arrives, it checks ImageViewerState.currentImageData to decide whether to offer cropping the current image. Before starting, it calls ImageViewer.prepare and ImageViewer.checkWorkDir and reads ImageViewer.workDirSelected. If no directory is set, it clicks AstroPixelProcessor.workDirButton, and then it locks the UI through UiControls.switchBusyState. The batch rotate/resize and header handlers now use different names for all of these. They call isCancelled on the dialog, read ImageViewer.imageData, call AppPreferences.loadPreferences and AppPreferences.checkWorkingDirectory, check AppPreferences.workingDirectorySet, and click AstroPixelProcessor.workingDirectoryButton. AppPreferences now owns the working directory and its flag. The crop action is the one still using the old names.

The fix is to bring the crop action onto those same members: isCancelled, ImageViewer.imageData, AppPreferences.loadPreferences, checkWorkingDirectory and workingDirectorySet, workingDirectoryButton, and BusyStateSwitcher.switchBusyState in place of UiControls. I could keep thin wrappers on ImageViewer that forward to AppPreferences. That would leave two places holding the working-directory state, and the other handlers have already dropped that pattern. A direct switch keeps one source of truth. The control flow stays as it is. Cancel still takes precedence over completion. The button is still enabled only for the synchronous doClick and then disabled again. The flag is still re-read right after, so that the crop is abandoned if the user sets no directory. The busy-state arguments stay false, true, true, true, true.

There are some edge cases to keep. If the user closes the directory chooser without choosing, workingDirectorySet must still be false on the re-check. This depends on checkWorkingDirectory and the button's listener updating the same AppPreferences flag, which I should confirm in the listener. If ImageViewer.imageData is null, the current-image dialog must be skipped just as the old field's null check skipped it. A nearby comment still says "workDirSelected", so it needs updating to the new flag name.

I also need to check that BusyStateSwitcher exposes switchBusyState with the same five-boolean signature and the same meaning for each argument. Any other remaining callers of the old names need the same update. A test should cover several things: cancelling mid-crop calls cancel(true) rather than finish, the current image is offered exactly when imageData is non-null, and declining to set a working directory returns without starting FrameCropWorker.